In the course detail screen, tapping Submit in the OTP dialog goes through the wrong click listener class, so the OTP submission is not handled the way the other dispatched actions are. The submit button should route its click (action 9) to the fragment through the correct dispatcher.

Right now the OTP dialog's otpSubmit button gets a SwitchClickListener3 built with the fragment and the code 9. The listener class, not the integer, decides which callback on the fragment is invoked. That means with SwitchClickListener3 the tap probably ends up in a handler or interface other than the one that should process OTP submission. The fix is to construct ClickDispatcher5 with the same two arguments, keeping action id 9 and the fragment as target. I still need to check that CourseDetailFragment implements whatever interface ClickDispatcher5 expects and that its handler has a branch for 9.

Since this was the only use of SwitchClickListener3 here, I'll swap that import for ClickDispatcher5 and leave SwitchClickListener4 and the other listener imports alone. I'm not changing anything else about the dialog. A test should show the dialog, click otpSubmit, and confirm that the fragment's OTP submission path runs with action 9 exactly once.